Saving a P-521 ECDSA public key's precomputed optimisation data and loading it back into a fresh key does not restore it. For other curves the bytes read back intact. P-521 keys should round-trip their precomputation the same way, so callers can reuse it rather than rebuild it.

In ECPointMultiplier.decodePrecomputation, qBytes is the byte length of the field order. The width comes from bytes.length / qBytes, so coordinates are counted in qBytes-sized pieces. But the divisibility check uses 2 * this.size << 2, which is eight times the field's word count, i.e. two coordinates measured in whole 32-bit words. For curves whose bit length is a multiple of 32 the two measures agree. For P-521, qBytes is 66 while the word-based figure is probably 68 bytes per coordinate. A valid encoding is then never a multiple of the modulus, so the data is rejected and the copy probably keeps or rebuilds its own table.

The fix is to check divisibility by 2 * qBytes so it matches the coordinate size used elsewhere in the method, and to correct the comment with it. The logW range check stays unchanged. A test should build a P-521 key at opt level 3, feed its getOptData into a fresh key through setOptData, and assert that the copy returns identical bytes.